Cancelling a monthly-payment (MSI) check before the card is read doesn't reliably stop it. A cancel tapped while credentials are still loading is ignored once they arrive, and the caller can't abort a running check. Cancel should stop the check cleanly and leave it retryable, as card payment does.

Right now checkForMonthlyPayments in TransactionManager returns void. It builds a MonthlyPaymentProcessor internally, wires the uiListener to it and discards it, so the controller that drives the monthly check has nothing to abort when the user cancels. I'll have it return that processor instead, and document that. For an empty cart it still reports Error.INTERNAL through onFailure but now returns null, so callers must null-check before aborting. I'm returning the existing object rather than adding an abort method to TransactionManager because this keeps the manager stateless about in-flight checks.

On the controller side, I need to store the returned processor and remember a cancel requested during credential loading, so it completes when the credentials arrive. An aborted check probably reports onFailure afterwards, and that should be ignored once finished. A test should cancel during credentials and then at card insert, retry, and still see the plan list.